Reloading CPU usage quickly, before the previous load has finished, can mix the series. A new load empties the shared data on the main thread while an earlier background fetch may still be writing pages into it, so the chart can show stale or duplicated points. Each load should run as a whole, one at a time, starting from an empty series.

Right now the load function sets `_currState` to LOADING, clears `cpuUsageData` on the main thread, builds the request and launches `fetchCPUData` on `Dispatchers.IO`. Nothing orders two launched fetches against each other. A second call clears the TreeMap while the first coroutine may still be adding pages to it. After that, both coroutines write into the same map, and neither the map nor the ArrayLists inside it are thread-safe. The clear only protects against appending to an old series when loads don't overlap.

I plan to add a coroutine `Mutex` to the view model. Inside the launched coroutine I'll take the lock, then clear `cpuUsageData` and fetch, so the clear and the fetch it belongs to run as one unit with no other fetch in between. A Mutex suspends rather than blocks the IO thread, which is better than `synchronized` around a suspending call. The LOADING state stays outside the lock because it has to be set synchronously on the main thread. The memory usage view model has the same pattern and gets the same treatment. A test should start two loads back to back and check that the final data holds exactly one series.